The view binding for the downloaded-packs adapter looks up its row views through a helper class, `c_2` in the `debounce` package, whose single-letter methods `a` and `b` say nothing about what they do. Other binding classes in the app go through different helpers again, so each one reads differently and is harder to check. I want this binding and its siblings to use ButterKnife's standard required-view lookups, with the same fields bound to the same ids and types as today. That keeps the binding code readable and consistent across the app.

Today the `DownloadedAdapter_ViewBinding` constructor stores the target and fills nine fields from the source view. Eight of them (`imgPackage`, `sticker_packs_list_item_image_list`, `add_button_on_list`, `btn_public`, `txtSize`, `txtPackageTitle`, `txtAuthor`, `cardView`) go through `c_2.b(source, id, description, type)`. The plain `view` field goes through `c_2.a(source, id, description)`. The call shapes suggest `b` is a typed required lookup and `a` an untyped one. The class already implements ButterKnife's `Unbinder`, so routing lookups through an unrelated helper with unclear names is the odd part.

I'll switch to `butterknife.internal.Utils`. Each `c_2.b` call becomes `findRequiredViewAsType`, and the `c_2.a` call becomes `findRequiredView`. The ids, the "field '...'" descriptions and the target classes all stay the same, so only the helper changes. I prefer this to keeping `c_2` or moving everything onto the `binding.util.ViewUtils` that `HomeAdapter_ViewBinding` uses. These are the library's own helpers, and they match the `Unbinder` contract the class already follows. `StickerAdapter_ViewBinding`, `HomeAdapter_ViewBinding` and `PackageStickerDetail_ViewBinding` get the same swap, so every binding ends up on one helper.

The risk is in behaviour. ButterKnife's required lookups throw when an id is missing, naming the field in the message, and they fail on a type mismatch. I still need to look at whether `c_2.a`/`c_2.b` did the same, or whether they returned null or skipped the cast. If they were more lenient, a layout that bound quietly before could start throwing, so I should confirm the downloaded-item layout defines all nine ids with compatible types. The import of `butterknife.internal.Utils` has to resolve, which depends on the ButterKnife version in use, so the build should be checked.

Once every binding is off `debounce.c_2` and `binding.util.ViewUtils`, those helpers may have no callers left. I'll search the project before deleting them. A test should inflate the downloaded row layout, build the binding, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.